When the time picker is disabled, whether from XML or in code, the seconds wheel stays usable while hours and minutes lock. Its text field lookup also fails to find inputs nested inside child groups. Disabling should lock all three wheels, and nested inputs should be found.

Right now the setEnabled override in CustomTimePicker passes the state only to hourPicker and minutePicker. The comment near the constructor says so: a disabled state from XML attributes routes through that override to the hour and minute pickers only. So secondPicker ignores the enabled state entirely. The fix is to forward the state to secondPicker in the same override, and then correct the comment. Forwarding keeps the single path the constructor already relies on, so I don't need a separate XML-only branch.

findEditText recurses into child ViewGroups but throws away what the recursion returns. An EditText nested one level or more down is never returned, and the loop just moves on. I'll return the nested result when it is non-null and keep scanning siblings when it is null, so the first match in depth-first order wins. A test should disable the picker and check that all three wheels report disabled. It should also check that findEditText finds an EditText nested inside a NumberPicker-style container.